Several view models call Material 3's `SheetValue` in their bottom-sheet confirmation callbacks without opting in to the experimental API. This produces opt-in warnings or errors when building. The wanted outcome is that these view models compile cleanly under the experimental opt-in requirement, with sheet behavior unchanged.

`ChurchInvitationListViewModel.confirmBottomSheetStateChange` takes a `SheetValue` and compares it against `SheetValue.Hidden`. When the sheet hides, it clears `bottomSheetPersonIdFlow` and then shows any queued snackbar. `SheetValue` belongs to Material 3's experimental surface, and nothing in this file opts in, so the compiler flags the function. The same pattern sits in `ReferralListViewModel.confirmBottomSheetValueChange` and `WeeklyPlanningPeopleListViewModel.confirmBottomSheetStateChange`.

I'll annotate the function itself with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker class. That keeps the opt-in scoped to the one place that touches the experimental type. A module-wide compiler flag would hide future uses, so I'd rather not. Propagating `@ExperimentalMaterial3Api` would force every caller to opt in as well. The referrals view model also gets a file-level opt-in, probably because other members there use experimental types too.

Behavior doesn't change, so the existing sheet-hide tests only need to keep passing. A build with warnings-as-errors should confirm that the warnings are gone.